Picking an image for a web page's file input breaks in some cases. If the picked content URI has no provider behind it, or its MediaStore row has no file path, the activity either crashes or hands the page a bogus URI. Modern WebViews also get a file URI rebuilt from only the URI's path, which loses content URIs. The page should always receive something usable: a file URI when a real path is known, otherwise the picked URI unchanged.

Right now, in onActivityResult, a content URI is queried for the MediaStore DATA column. The code then calls moveToFirst and getString without checking anything, so a null cursor or an empty cursor makes it throw. A null DATA value slips through, and Uri.parse(storePath) turns a plain path into a Uri with no scheme, which is not a proper file URI. Separately, onShowFileChooser wraps the answer as Uri.fromFile(new File(uri.getPath())). That rebuilds the URI from its path and, I think, breaks on a null path and on any URI that is not a file URI.

I want to resolve the path in a single place and have onShowFileChooser pass on exactly what the old-style callback receives. The query result gets guarded: a null cursor leaves storePath null, moveToFirst decides whether the string is read, and the close sits in a finally block so the cursor is always closed. Once a path is in hand I build the URI with Uri.fromFile(new File(storePath)) instead of parsing it. When there is no path I return the original result. I could throw away URIs that have no path, but content URIs from document providers are often perfectly good for the WebView to read, so passing them along is better.

The test should pick a content URI whose authority has no provider registered, and another whose provider returns a row with a null DATA value. Both should come back unchanged through onShowFileChooser, and the provider's cursor should end up closed. The cancel path should still deliver null.